The live-video activity calls the Picasso and DanmakuFlameMaster libraries through short names whose meaning is unclear: `Picasso.a(...).a(...).b(...)`, `DanmakuContext.a()`, `DrawHandler.a_2`, and danmaku fields like `b_3` and `l`. These names probably do not match the published APIs the project builds against. They also make it hard to tell what each call does. The screen should use the libraries' real public names, so it compiles and reads clearly. The behaviour must stay the same: avatar and cover loading with placeholder and error images, the danmaku setup, and the pause/resume/release handling. The related activities, popup and gift view need the same cleanup.

Right now this activity drives two third-party libraries through names that tell me nothing. Picasso is invoked as `Picasso.a(ctx).a(path).a(res).b(res).a(view)`. The danmaku view is configured with `DanmakuContext.a()` and a long chain of `a`/`b` setters. Its callback is an anonymous `DrawHandler.a_2` with overloaded `a` methods, and the view is controlled with `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Danmaku items are typed as `model.c`, and their fields are written through `b_3`, `l`, `m`, `u`, `a`, `j`, `e` and `h`. These probably don't resolve against the library versions we link. Even if they did, nobody could maintain this. `GiftFrameLayout` already mixes `with`/`load`/`into` with `.a`/`.b`, which shows how inconsistent this has become.

My plan is to map every call to the library's documented public name without changing what happens. For Picasso the chain position settles it: `a(ctx)` is `with` and `a(path)` is `load`. The first resource call is `placeholder`, `b(res)` is `error`, and the final `a(view)` is `into`. Each call site keeps the same guard: it loads only when the path is non-null and non-empty, and the dialog sites otherwise set `R.drawable.head` directly.

For the danmaku setup, the argument types and order decide each mapping. `a(2, float[])` is `setDanmakuStyle`, and `a(false)` is `setDuplicateMergingEnabled`. `b(1.2f)` becomes `setScrollSpeedFactor` and `a(1.2f)` becomes `setScaleTextSize`. `a(new i(), null)` is `setCacheStuffer` with a `SpannedCacheStuffer`, `a(maxLine)` is `setMaximumLines`, and `b(overlappingEnablePair)` is `preventOverlapping`. The later `a(true)` maps to the same duplicate-merging setter, so the chain sets that flag twice and the later call wins. I'm renaming only and keeping the existing call order. Whether setting the flag twice is intended is a separate question that still needs a look. The callback methods become `updateTimer(DanmakuTimer)`, `drawingFinished()`, `danmakuShown(BaseDanmaku)` and `prepared()`. `prepared` keeps calling `start()`, and `a(parser, context)` becomes `prepare`. The parser field becomes a `BaseDanmakuParser`.

In `addDanmaku`, the factory call becomes `mDanmakuFactory.createDanmaku(1)`. Each field maps to its real name:
- `text`
- `padding` (5)
- `priority` (1)
- `isLive` (true)
- `time` from `getCurrentTime()`
- `textSize`, computed as 18 × (`getDisplayer().getDensity()` − 0.6)
- `textColor` and `textShadowColor`, both set from the model colour

Adding an item becomes `addDanmaku`. The lifecycle handling keeps its guards:
- `onResume` resumes only when the view `isPrepared()` and `isPaused()`.
- `onPause` pauses only when `isPrepared()`.
- Teardown calls `release()` and then nulls the field.

The main risk is mapping a single-letter name to the wrong overload. Two `float` setters look the same, and a `boolean` setter appears twice. I'm relying on the argument types and the position of each value in the chain. I'm also not changing the null checks on `danmaku` and `danmakuView`.

The same cleanup has to happen elsewhere. `IjkVideoPhoneActivity` has the same Picasso and pause code, and `LiveStateActivity` uses Picasso with `ResourceIds`. `GiftFrameLayout`'s half-converted chains need finishing. `PopupSelectTime` needs `TimePickerView.Type.ALL`, `confirm()` and `OnTimeSelectListener`, plus its `BasePopupWindow` import. `SendNewsActivity` needs its upload and bean imports fixed. Other files probably need a pass too. For verification, the build should compile cleanly against the real libraries. On device, I want avatars and covers to show placeholder and error images. Danmaku should appear once preparation finishes, sent comments should scroll at the density-based size, and pause/resume/destroy should not crash when the view is unprepared or null.